Many lambdas and handlers across the app, including the reading-history stats failure handler, return the Unit value through an unclear alias, P1.n_2.a. This makes the code harder to read and ties it to an odd name. They should return the standard kotlin.Unit.INSTANCE directly, so the intent is obvious.

Right now HistoryStatsFailureHandler builds a new handler in its create-and-invoke method and passes P1.n_2.a into p. It also returns P1.n_2.a from p, after it copies ReadingHistoryState with the "unable to compute reading history" message and pushes that into the state flow via i. The local is already typed as kotlin.Unit, so P1.n_2.a is probably just the Unit singleton under a name whose purpose is unclear. I'll refer to kotlin.Unit.INSTANCE directly. That gives the same value with no behavior change, and I won't add another wrapper or alias.

This has to be done consistently. The same return shows up in many composable lambdas and actions, such as MainContent, ToggleAction, ApiConfigCard and ActionButtonContent, including a comment that names the old alias. I'll replace every occurrence, and I still need to check whether anything else uses P1.n_2 before I consider removing it. A test should confirm that the failure path still sets the error message and that the handler returns Unit.